Several screens and the background service each repeat the same Android-version check when registering receivers for the app's own broadcasts: on Android 13 and later they pass the not-exported flag, and on older versions they register plainly. The service already keeps a private copy of this logic. The check should live in one shared place so that every internal receiver registers the same way and future callers cannot get it wrong.

In MerchantsListFragment, when the fragment sets up `msgReciver` for `ACTION_RECIVER_MSG`, it branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer versions it registers with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it registers without flags. FraChatList, FraContactsList, ActHost and VisitorMainActivity repeat the same branch. BackgroundService already wraps it in a private `registerAppReceiver`, but that is an instance method on the Service, so fragments and activities cannot reach it.

I want a static helper in the shared `SystemUtils` class that takes a `Context`, the receiver and the filter. The fragment passes `getActivity()`, and the activities and service pass `this`. After that, `android.os.Build` is no longer used in this file, so I drop the import and add the `SystemUtils` one. I still need to check that the import path each caller uses matches the package where `SystemUtils` actually lives. The `getActivity()` call behaves as before, including if it could ever be null at that point.

The service's connectivity receiver listens for a system broadcast, so it should keep its plain `registerReceiver` call. A test should confirm that on API 33 and later the not-exported flag is passed, that older versions use the two-argument call, and that the app's own broadcasts still reach `msgReciver`.